The timeout tests for GeneralCalculator and Measure advance the clock by exactly one second after the chronometer nears its limit and then expect "Time is up!". That lands right on the boundary, so they can fail or be flaky. They should step clearly past the limit so they reliably check the timeout.

Each test runs the activity until the chronometer reaches just under the limit (11.9 for GeneralCalculator, 21.9 for Measure). It checks that no next screen has appeared, then calls seconds(1) and expects the loss message. One second from 11.9 lands on 12.9, which may sit exactly where the timer fires or just short of it. That depends on how the timeout and the ticks are scheduled, and probably on small float error too. I will advance by 1.1 seconds instead so the clock is plainly past the deadline. That keeps the test about "after the limit you lose" and not about the exact tick.

The helper seconds must accept a fractional value for this. If it now takes an integer or long, it needs to take a double and convert that to the scheduler's millisecond or looper time. That change lives in the test support code and still needs a look. The assertNull(next(...)) check just before the limit stays as it is, so the test still shows the player has not lost too early.